In AuditFragment, the two refund dialogs (refund-to-bank and refund-failed) are built through AlertDialog.Builder calls with unclear single-letter names. Nobody can tell what the code does without guessing, and it is hard to maintain. Both should read as ordinary, self-explanatory builder calls, while each dialog keeps working as before: cancelable, with its buttons and text wired up.

Both dialogs in AuditFragment currently call builder1.e with the tz_refund_to_bank_dialog layout, then a(true), then c(). They then look up views such as yes_button or payment_failed_label through alertDialog.findViewById. From how they are used, e probably sets the layout as the content view, a sets cancelable, and c returns the dialog. I map c to show() rather than create(). The views are found on the dialog itself, not on a view I inflated, and they are probably only there once the dialog has been shown. With create() those lookups would probably return null. JugnooDetailsFragment can use create() because it inflates dialogView itself and queries that view.

I should check which AlertDialog class is imported, because setView(int) has to exist on that builder. The same kind of renaming is probably happening elsewhere, for example the Rx subscribeOn, observeOn and subscribe calls, so I'll look out for more of these. A test should open each dialog and confirm that its buttons and labels are found (not null) and that it can be cancelled.